On Windows, opening the PDF manual from the help action works only when Windows is installed on drive C. With SystemRoot on another drive, such as D:\Windows, Acrobat never opens. The manual should open on any Windows machine, whatever the system drive.

On Windows, createManual reads SystemRoot and takes its first character as `sys`. It then runs "cmd.exe /" + sys + " start acrord32 " + file. The Javadoc even describes this drive-letter trick. That gives "/C" only by coincidence when the system drive is C. On a machine with "D:\Windows" it becomes "cmd.exe /D …". For cmd.exe, /D is a different switch, not "run this command and exit", so `start acrord32` is never run the way we want. The fix is to always pass the literal "/c" switch. Accuracy of the drive letter is not the real problem. The switch simply has nothing to do with the drive.

The same idiom is copied across many dialogs and apps, including VelmodApp, RmovelPar, TimePickerApp, Kchoff, KchoffPSTM and others. Each one needs the identical command-string fix, and any comment that explains the drive-letter mapping needs updating, including this method's Javadoc. The `sys` lookup stays in place and is no longer used in the command. It is still read outside the try, so a missing SystemRoot still fails there. That probably deserves a separate look. A test should check that the built command begins with "cmd.exe /c start acrord32" whatever SystemRoot's drive letter is.